On the dynamic video details list screen, several things misbehave. A swipe that starts on the banner inside a list item is sometimes taken over by the list, or the list refuses to scroll when the finger is nowhere near the banner. When more pages load, the list does not show the newly appended items. After a full reload, stale items can linger or be briefly shown out of sync with the cleared data. Tapping like or follow on a row whose data is missing can crash. Scrolling, paging and like/follow should all behave reliably.

In the touch listener the code compares the touch against the banner's on-screen location from `location`. The horizontal test uses `e.getRawX()`, which is in screen coordinates, but the vertical test uses `e.getY()`, which is relative to the view receiving the event. Comparing a local Y with a screen Y from `location[1]` gives the wrong answer for anything below the top of the screen, so `requestDisallowInterceptTouchEvent` is called with a wrong flag. Both axes need raw coordinates. I'll switch to `e.getRawY()`.

Paging has a similar mismatch. `requestData` sets `isRefresh = isLoadAll`, and the success handler only calls `adapter.notifyDataSetChanged()` when `isRefresh` is true. A load-more request appends to `dataList` without telling the adapter, so the new rows stay hidden. I could add a separate notify for the load-more case, for example a range insert. But the field is a shared mutable flag that a second request can overwrite before the first answer arrives, which probably makes it unreliable anyway. Dropping it and always notifying when the list is non-empty is simpler and correct in both modes. The field and the doc sentence that mentions it go away.

Clearing `dataList` in `requestData` without notifying leaves the adapter holding a count larger than the backing list until the response arrives. A bind or scroll in that window could index past the end. So I'll notify immediately after `dataList.clear()`, before resetting `nextPage`. The empty case still goes through `showEmpty()`, and that branch does not notify, so the clear-time notify covers it.

In the click handler, the like and follow branches use `bean` after checking only login and `actionPresenter`. I'll add `null != bean` to both conditions so a missing item is ignored rather than dereferenced, and `needNotify` is not cleared needlessly.

A test should pin down several things. A touch on the banner disallows interception and a touch elsewhere does not, including when the item sits low on the screen. Load-more results appear in the list. A full refresh empties the visible list right away. Like or follow with a null bean does nothing.